The screen fragments describe their layout to the host through one shared callback interface, but they don't speak about it the same way. Some fragments call the hooks isMainPage, hasSearchBar, createFloatingView, hidesBottomNavigation, hasFloatingButton and createToolbarView. Others call them createView, createPopupView, isSwipeEnabled, isToolbarVisible and so on. The title helper is also named differently from one fragment to the next. The account verification page should use the same single screen-configuration contract and title helper as the other pages. Its screen should look exactly as it does today: a back-arrow toolbar, with no side view and no bottom view.

AccountVerifyFragment implements NoteFragmentCallbacks. It answers with false for isMainPage, hasSearchBar and hasFloatingButton, true for hidesBottomNavigation, and null from createFloatingView. createToolbarView inflates the ToolbarBinding layout, binds the fragment and sets showBack to true. getTitle delegates to TitleResolver.defaultTitle. Other fragments, such as AccountBindFragment and NoteDetailFragment, implement the same idea with a different set of method names and call TitleResolver.getDefaultTitle. The trouble is the inconsistent naming, not a missing feature. Every fragment has to move to one contract together, or the host can't treat them uniformly.

I am switching the fragment to ScreenConfig in app.pen.note.ui and renaming each override to that interface's vocabulary. hasBottomView and hasSideView return false, createSideView returns null, showsHeader returns true, and showsMenu returns false. createContentView now produces the back-arrow toolbar view, and getTitle goes through TitleResolver.getTitle. I keep each return value exactly as it is today so the page looks the same. The aim is only to align with the interface the other fragments are moving to, not to rework what each hook means. Whether showsHeader returning true has the same effect in the host as hidesBottomNavigation returning true depends on how the host reads the flag, and that still needs a look. The class comment still describes the page in the old terms of bottom navigation, search bar and floating view. I may reword it, but it does not affect behaviour.

Every implementer of the old interface and every caller in the host activity must be updated at the same time, or compilation breaks. A test should check that this fragment still reports no side view, no bottom view, no menu and a shown header. It should also check that its content view is the toolbar with the back arrow visible, and that the title resolves as before.